The screens build their HTTP requests against classes with unclear names such as com.d.a.a.p, which makes the code hard to read and maintain. The address list screen, along with the others, should use the HTTP library's own readable request-parameter type, while loading addresses exactly as it does today.

Today AddressActivity.initData posts to the getAddressList endpoint. It passes an empty parameter object of the unclear type p and a JsonCallback<AddressBean> built from a TypeToken of Response<AddressBean>. The behaviour is fine. The problem is the type name, which tells a reader nothing. The same p type, with t handlers and e_2 headers, appears across the other screens. BaseActivity, ScoreBuyGoodsActivity, ScorePayOrderMoneyActivity and ScoreFillNumActivity all move to RequestParams together, and the last three also to TextHttpResponseHandler and cz.msebera Header.

So here I only swap the import and construct a new RequestParams in place of new p(). The URL, the empty parameters and the JsonCallback stay untouched. A screen-by-screen mix is not workable: HttpClient.post probably has to accept one parameter type throughout. I still need to check HttpClient and JsonCallback for matching signatures. A test should confirm that the address list still loads and reaches onSuccess with an empty request.